Users have no way to bind an email address to their account. The shared request-parameter helper only fills the OSS upload signature and invite-code binding requests, so the update-user-info call cannot carry an email. Binding an email should send the entered address as the request's email.

RequestParamsBuilder carries a single string value plus a kind code and fills whichever request it is handed. Today kind 3 sets the "suffix" query from the file extension of the path in value, and every other kind falls into the else branch, which writes value as "invite_code" in the JSON body. If an email-binding caller passed some new kind now, it would silently send invite_code, which is wrong for api/user/update-user-info.

I'll add kind 4 ahead of the else branch. It casts the request to RequestBodyBuilder and sets "email" to value, following how the invite-code case works, and I'll note kind 4 in the class doc. I'm extending this builder instead of writing a one-off lambda, as the NSFW switch does, because the email call carries exactly one string, which is what this class is for. Kinds 3 and 5 stay unchanged. The email screen's caller still needs to be wired to construct it with kind 4. A test should check that kind 4 yields an "email" pair and that kind 5 still yields "invite_code".